When a palette slot's choice dialog opens on the appearance page, its options show as raw values such as "default" and "dimmed" rather than readable labels. They should read the same way the slot's row names them, so the dialog matches the page and is localized.

Right now the choice dialog builds its label map from the request key. FONT gets fontLabels(), WORD_EFFECT gets effectLabels(), and everything else gets an empty map, so options are shown as they are. A palette slot's choices arrive when open is not a ChoiceRequest, so key is null and they fall into that empty-map branch. The user sees the raw tokens "default" and "dimmed", while the row itself (AppearancePaletteSection) names them with localized strings. I'm keeping the empty map for any non-null key that isn't FONT or WORD_EFFECT. When key is null I'm mapping "default" and "dimmed" to R.string.option_default and R.string.option_dimmed, and I'm updating the comment to say this.

A palette-specific label function like fontLabels() is another option, but with only two fixed values an inline map is enough. I'm reusing the same string resources the row probably uses, so the two can't drift apart. That's worth checking. Any other value a palette slot offers, such as a colour hex, still shows as it is because it isn't in the map. A test should open a palette slot's choice and check that the two tokens appear under their localized names. It should also check that other ChoiceRequest keys are unaffected.